The focus-area helper in the 3D photo capture activity uses y-specific names (yOff, yAbs, yShift) even though it clamps either the x or y coordinate. This is misleading to readers. Rename the parameter and locals, and update the doc comment to match, with no change in behaviour.

clampFocusOffset takes a coordinate and a square size. If the absolute value plus half the size would exceed 1000, it pins the value to 1000 minus half the size, or to half the size minus 1000 for negative values. Otherwise it subtracts half the size, so the square is centred on the point. Its names all say "y": yOff, yAbs, yShift. The doc comment describes a square of side yOff, yet the function is generic and probably serves both axes. Because of that, the names suggest an axis restriction that does not exist. I'll rename yOff to areaSize, yAbs to absValue and yShift to halfSize, and reword the doc comment to match, keeping its examples.

The logic stays exactly as it is. That includes the strict greater-than against 1000 and the integer halving, where an odd size floors. It also includes the asymmetry where a positive value past the edge is pinned to 1000 minus halfSize, so its square runs past 1000. Callers pass arguments by position, so nothing else needs to change. A test could pin the documented cases with areaSize 300: 0 gives -150, -900 gives -850, and 900 gives 850.